Schema message classes report their size through a Java-style `getEncodedSize()` method, and their companion decoders don't say which type they produce. The codebase is moving to Kotlin property style and typed decoders, so `InputWebFileGeoPointLocation` needs to follow that convention to keep compiling alongside its neighbours.

Today `InputWebFileGeoPointLocation` overrides `getEncodedSize()`. It sums `geoPoint.getEncodedSize()` and 28, the fixed part its comment explains. Its companion implements a bare `TlMessageDecoder`. The shared contract is becoming an `encodedSize` property and a `TlMessageDecoder<T>` parameterised on the decoded class. Once that lands, this class no longer satisfies the interface. Its call on `geoPoint` also breaks, because the nested type exposes a property too. So I override `encodedSize` with a getter that keeps the same arithmetic. I read `geoPoint.encodedSize` and declare the companion as `TlMessageDecoder<InputWebFileGeoPointLocation>`. The constructor value stays as it is.

I prefer a getter over a stored `val`. The size depends on `geoPoint`, so it must be computed on every read. Every other schema class, and the geo point type, has to move in step, or the build fails. A test should check that `encodedSize` for a sample instance matches what the old method returned. It should also check that the companion decodes to this concrete type.